On the home fragment, the struck-through old prices in the seckill section lose the text view's other paint flags, such as anti-aliasing, and may render jagged. Also, when loading a further page fails, retrying skips that page. Both should be fixed so prices look right and paging recovers.

The old-price labels tvOldPriceSeckill1One and tvOldPriceSeckill2One get their strikethrough by calling setFlags on the paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces every existing flag rather than adding one, so anti-aliasing and anything else the TextView had set are cleared. I'll read the current flags with getFlags and OR in the strikethrough, which keeps the other flags and adds the line.

In the paged request, page is probably incremented before the call for load-more, and onFailure only closes the refresh header or footer. A failed load leaves page pointing past the last page that actually loaded, so the next pull fetches the wrong page. I'll decrement page in onFailure, but only when it is above 1 so it never drops below the first page. A test should fail a page-2 request and check that the retry requests page 2 again. It should also check that a page-1 failure leaves page at 1.